The histogram handles repeated values badly. A value added several times is counted once in the total and in the count within N standard deviations, even though the bins and sums count it every time. Re-binning keeps only one copy of each value and makes the running sums wrong. Every added value should count as often as it was added, before and after a re-bin, so the reported statistics agree.

`Histogram` keeps its raw values in a `TreeSet<Double>`, so equal values collapse into one entry. Every `addValue` call still feeds the bins and `sumX`/`sumX2`, but `list.size()` and the `subSet(min, max)` count in `getDistributionNumber` count only distinct values. The re-bin path is worse. It copies the set into an array, clears it and calls `addValue` on each value again, so duplicates are lost for good. It also never zeroes `sumX` and `sumX2`, so the values it replays are added on top of the old sums. I will store the values in a `Vector<Double>` so each call is kept. In the re-bin path I will reset `sumX` and `sumX2` before replaying the values.

A sorted multiset such as a `TreeMap` of counts would keep the range query cheap. But it adds bookkeeping to every add and clear, and the data here is small. A linear scan in `getDistributionNumber` is enough. It keeps the same bounds `subSet` had: the lower bound is included and the upper bound excluded. The unused `Set`/`TreeSet` imports go. A test should add 1, 1, 1, 2 and check that the total is 4, the average 1.25 and the standard deviation 0.5. It should check counts of 3 and 4 at one and two standard deviations, and a bin value of 3 at 1. After re-binning at width 0.25, the total and average should be unchanged and the bins at indexes 4 and 8 should hold 3 and 1.